The filter popup and paging code in the works-collection screen carries clutter that makes it harder to read than it needs to be. The sort and language options compute their selected state through a pair of throwaway booleans and a redundant ternary. The paging offset in the works-collection query is held in a variable named `i` that says nothing about its role. The screen should behave exactly as it does now, with simpler expressions and a descriptive name, as part of a wider readability cleanup across the app.

In the popup setup, `selected` and `unselected` are declared as true and false only so that `mSort == 2 ? selected : unselected` and `mLanguage == 1 ? selected : unselected` can be passed to `setSelectStyle`. Those ternaries evaluate to the same value as the comparison alone. Meanwhile the neighbouring calls, `mSort == 1`, `mLanguage == -1` and `mLanguage == 0`, already pass the comparison directly. The mixed style looks as if something different is going on when nothing is. I'll pass the plain comparisons everywhere and drop the two locals, since nothing else in that block reads them.

In `queryWorksCollectionV2`, `i` starts at 0 and becomes `mAdapter.getCount()` when `isLoadMore` is true. It is then spliced into the URL just before the fixed "/10" page size, so it is the offset into the result list. Renaming it to `offset` makes the URL's structure obvious. I'm keeping the URL segments, their order and the page size exactly as they are, because the request format must not shift.

This is purely behaviour-preserving, and it matches similar tidying elsewhere, such as the renames in the adapters and the inlined aliases in the add-book screen. A quick manual check should confirm that the selected item in both popup modes still highlights for each sort and language value. It should also confirm that load-more still requests the next page from the current adapter count while a fresh load starts at zero. Given how small the change is, I don't plan new automated tests. If any exist around URL construction, they should keep passing unchanged.